Today the server's record of a hypervisor manager's authentication domain holds only a guid and a name. That is not enough to describe a Keystone domain. Clients need to see which Keystone domain it is, which user the node signs in with, the default project, the owning hypervisor manager, and whether the domain is actually used for authentication.

Right now AuthenticationDomain is a plain Lombok @Data class with guid and name, and its Javadoc calls it an inventory record of a hypervisor manager. That description is misleading, and the two fields cannot carry what a Keystone domain needs. I'm adding domainId (the id Keystone knows, distinct from our own guid), user, defaultProjectName, a usedForAuthentication flag, and hvManager. For hvManager I'm reusing the existing NameAndGuid DTO so the manager is referenced rather than embedded. The Javadoc gets rewritten to match.

Since these objects will be assembled with several fields at once, I'm adding @Builder. @Builder alone drops the implicit no-arg constructor, which deserialization probably relies on, so I pair it with @NoArgsConstructor and @AllArgsConstructor. usedForAuthentication is a primitive boolean, so it defaults to false when missing. Callers that still use the no-arg constructor and setters keep working. A test should check that the JSON round-trips with the new fields, including the nested hvManager, and that the boolean defaults to false.